The pin use cases no longer fit the background-task base class they extend. That class now expects its dispatcher and its unit of work to be supplied in a different form, so adding pins to a trip board no longer builds. It needs to build and behave exactly as before: an access failure comes first, an empty selection is rejected, and the identifiers of the added pins are returned.

Today AddPinsUseCase overrides a `dispatcher` property that returns `Dispatchers.getIO()` and overrides `run`. The CallbackTask contract it extends now asks for a dispatcher getter function and a `doWork` entry point, so those overrides have to be reworked. I'll return `Dispatchers.IO` from the getter and rename the work method. RemovePinsUseCase extends the same base and needs the same two adjustments. The type checker is also stricter here. An `EitherLeft` coming from `computePins` or the access check is typed with a different right side than the function's result, and the compiler probably no longer accepts it as-is. I'll cast it to `Either<Failure, List<PinIdentifier>>`. That cast is unchecked but harmless, since a left value carries only a `Failure`.

Matching the success case with `else` instead of `is EitherRight` avoids depending on the compiler proving the match is exhaustive. Reading `identifier` means casting each pin to `PinBoardItem`. I still need to confirm that `request.pins` only ever holds those, or the cast will throw. The logic order must not change. Tests should pin down four things: an access failure wins even with an empty selection, an empty selection yields `PinBoardFailure.NothingSelectedToPin` without calling `computePins`, a failure from `computePins` passes through, and a success returns the pins' identifiers in order.